When a player cancels an order from its detail screen, the recharge order list reloads with whatever refresh state the last gesture left behind. If the player had pulled up for more orders first, that reload fetches a later page and appends it, so the list can show the wrong or duplicated rows. After an order changes, the list should reload the first page and show exactly those rows.

Right now viewRefreshState in RechargeOrderListFragment is never reset to Default, and the order-changed callback just calls the loader again. After onLoadMore, the page counter has moved on and the state is LoadMore. The cancel reload then asks getSpendOrder for a later page and appends the result to the adapter instead of replacing the rows. I want the callback to reload page one in a mode that replaces the rows, like a refresh. I don't want to reset the state to Default, because then an empty first page would swap the whole list for the empty-state view while the detail screen is closing. A separate Append mode, which replaces rows but isn't Default, keeps that behaviour apart. While I'm in here, a null data list should leave the adapter alone instead of crashing.

The existing test opens an order and cancels it. I'll add a pull-up for more before opening the order, which should send page "2". That page is empty, so the list must stay visible. After the cancel, the test should wait for the third getSpendOrder request and check that it asks for page "1". The first row should read 已关闭, and the adapter should hold 2 rows, not an appended copy. The container must still be shown.